Parsing the my-trips subscription configuration still goes through the project's own JsonFormat type. The rest of the code is moving to kotlinx.serialization's Json directly. This parser should do the same, so there is one JSON entry point and no extra indirection to maintain.

Right now parseMyTripsSubscriptionConfiguration decodes the string with JsonFormat.decodeFromString and MyTripsSubscriptionConfiguration.serializer(). The other call sites in this change (DataLoader, JsonParcel, QrCodeScanContract) switch to the Json companion from kotlinx.serialization.json, so I do the same here. I swap the talnolor.JsonFormat import for kotlinx.serialization.json.Json and call Json.decodeFromString with the same serializer. I could inject a configured Json instance instead, but this is a top-level internal function with no context to pull one from. Using the default companion also matches the neighbouring call sites.

The main risk is configuration. The default Json is strict and rejects unknown keys. If JsonFormat was set up more leniently, stored configurations with extra fields could start failing, so that still needs a look. Malformed input still throws from decode, as the doc comment promises. A test should decode a valid configuration, check that garbage throws, and pin down what happens with an unknown key.